The test helper that drives games on the board only supports taps: a tap lands on a cell and the helper returns right away. That leaves two problems. Games like Sokoban, where the man is moved by dragging a finger across the board, cannot be driven at all. Moves that animate may also not have finished when the test checks the board. Tests need a way to make a drag from one cell to another and to wait until the board's move animation has ended, so a test can play a Sokoban level through and check its result.

Today the tap helper draws the board view once into an offscreen bitmap, so the cells have display coordinates, then calls Host.tap at the cell's display position. Nothing after that advances the view's drawing. If the board animates a move, it probably does so through repeated draws, and under Robolectric no real screen refresh triggers them. isAnimationRunning on the board can therefore stay true. I want a shared helper that redraws the view into one reused canvas and settles the looper, repeating until XO.me.getBoard().isAnimationRunning() is false. It should be capped, at 500 iterations, so a stuck animation cannot hang the test. I will call it after taps as well as after the new drag.

For the drag, a tap cannot express a stroke, so I will dispatch MotionEvents straight to the view. The first is an ACTION_DOWN at the source cell's display coordinates. The second is an ACTION_UP at the target's coordinates, timed 200 ms later. I leave out intermediate moves and assume the view reads direction from the down and up points; that still needs checking against its touch handling. As with taps, I draw first so the coordinates are valid, then settle and run frames. The test for this plays Sokoban level 1 by dragging the man into the box until the game ends. It then asserts that the level is marked played and that its solution is stored as "rrr".